The branch CSV query flow builds its WHERE and ORDER BY text by pasting request fields straight into the SQL. Two things go wrong. When a filter has several second-level groups, or several first-level groups, their conditions run together with no AND/OR between them, so the statement is malformed. Also, column names, operators, conjunctions and sort orders are copied in unchecked, so an unexpected value changes the statement's meaning. Groups should be joined by the operator the request gives for them. Any of those tokens that is not a plain identifier or a known keyword should be rejected, not passed to the database.

Today the filter loop walks Filters, then GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, appending text to `params`. A conjunction goes in at only two points. Between GroupLvl3 entries inside one GroupLvl2 it is `grpLvl2Obj.getField(0)`, guarded by `group2Count != 0`. Between clauses inside one GroupLvl3 it is `grpLvl3Obj.getField(0)`, guarded by `group3Count != 0`. Nothing is emitted when a new GroupLvl2 starts. Both counters are declared fresh inside the GroupLvl2 loop, so the first clause of the second GroupLvl2, or of the next GroupLvl1, is glued straight onto the previous clause. The result is something like `A = 'x'B = 'y'`.

The fix I want is a joiner at the top of each GroupLvl2 iteration whenever `params` already holds text. The operator to use depends on the level being crossed. For a later GroupLvl2 inside the same GroupLvl1 (j > 0) it is the GroupLvl1's field 0. For the first GroupLvl2 of a later GroupLvl1 (j == 0 with non-empty params) it is the Filters object's field 0. That mirrors how the deeper levels already take their joiner from the enclosing object's field 0. Checking `params` rather than a counter also covers a GroupLvl1 whose earlier siblings produced no clauses.

The second problem is that the operator, the conjunctions, the column name in the fallback branch, and the sort column and order all go verbatim into SQL text. Values are already handled by `escapeSqlLiteral`. These are structural tokens, though, so they cannot be bound or quoted the way values are. I'll add a small `checkSqlToken(value, pattern)` helper that throws `IllegalArgumentException` when the trimmed value does not fully match its pattern. It returns the value unchanged, so the calls can wrap the existing expressions without reshaping the concat chains.

I considered a fixed whitelist of column names, since the branches already list BRANCHCODE, PARTYCODE and the others. The fallback branch exists exactly to pass through other columns, though, and a whitelist would break those. So I'll require an identifier shape there instead (letter or underscore, then letters, digits, underscores). The named branches don't need the column check because `equalIgnoreCase` already pinned them to a literal. Operators are limited, case-insensitively, to `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE`. Conjunctions are limited to AND and OR. Sort order may be ASC, DESC or empty, because a blank order is legitimate SQL and rejecting it could break existing callers.

Some edge cases need care. A null token passes through unchanged, as it did before, and `concat` still receives it. The check matches on the trimmed value but returns the original, so surrounding spaces are kept and behave as before. `matches` requires a full match, which matters for the operator pattern's alternation. The EFFECTIVEFROMDATE sort uses a literal column, so only its order is checked. I still need to look at how this method's caller handles a thrown `IllegalArgumentException`, and whether it becomes a sensible error response rather than an unhandled failure.

Tests should cover several things. Two GroupLvl1 entries, each with one GroupLvl2, should be joined by the Filters operator. Two GroupLvl2 entries in one GroupLvl1 should be joined by that GroupLvl1's operator. Existing single-group filters should produce the same text as today. Lowercase `not like` and `or` should be accepted. An empty sort order should be accepted. An operator carrying extra text, a conjunction other than AND/OR, a fallback column containing punctuation, or a sort order like `ASC, x` should each raise `IllegalArgumentException`.